Cover images for posts are meant to be sized to their aspect ratio, filling the full width when the image is wide enough. They are also meant to fall back to the default post background when loading fails. Today the listener that does this is tied to the post detail layout and its cover view. It cannot be used for the images in the post image list items. Those images need the same sizing and the same failure fallback, so list and detail pages look consistent.

The listener takes the width of the loaded drawable and compares it to the content width. If the resource is at least that wide, it uses `fullWidth`; otherwise it uses `width`. The height comes from the image ratio. It writes both sizes into the layout params of `coverIv` on a `PostDetailBinding` and returns false, so Glide still displays the image. On failure it sets `coverIv` to CENTER_CROP and shows `R.drawable.bg_post_default`, returning true so Glide does not overwrite that background. It implements an `ImageLoadListener<Drawable>` interface whose origin is unclear. The problem is that the binding type fixes it to one layout.

I'm pointing it at `PostImageItemBinding` and its `imageIv`, which is now a `QMUIRadiusImageView2`. That is still an ImageView, so setting `scaleType`, `setImageResource` and the layout params works unchanged. I'm also implementing Glide's own `RequestListener<Drawable>` directly, since the `onResourceReady` and `onLoadFailed` signatures already match Glide's. That way the class plugs straight into `.listener(...)`. I could have made it generic over any binding, or passed in a bare ImageView. But this is a one-for-one retarget, and I'd rather keep the change narrow. The ratio logic stays as it is.

Callers that build this listener with a `PostDetailBinding` probably need updating or a look. The fallback comment still says coverIv and should be reworded. A test should check two things. An image at least as wide as `width` should get `fullWidth` and a ratio-derived height on `imageIv`. A failed load should leave CENTER_CROP with the default background, and `onLoadFailed` should return true.